Several listener helper classes named AnimatorEndListener exist in different packages, and there is a separate custom MotionInterpolator. The animation code should depend on the platform and AndroidX equivalents. That removes duplicated helpers and keeps callbacks and easing consistent across the app.

EpgExpandAnimator extends app.anim.AnimatorEndListener and implements AnimatorUpdateListener. It drives its expand/collapse frames from a ValueAnimator.ofInt(0, 1) with a MotionInterpolator. Other classes extend same-named helpers from anim, app.animation and ug. Those helpers probably exist only to provide no-op Animator callbacks. The platform's android.animation.AnimatorListenerAdapter already does that, so I switch the superclass here and in every sibling listener: ControlsFadeListener, ControlsFadeEndListener, FadeAnimatorListener, VisibilityAnimatorListener, FloatingPlayer, ViewAnimations, TelmeViaBannerView, PlayNextView and ImageZoomer.

One thing needs a look before I commit. If any of those helpers did real work in a callback, or had a different abstract method, then subclasses that override only onAnimationStart or onAnimationCancel could behave differently afterwards. For easing, I replace MotionInterpolator with AndroidX FastOutSlowInInterpolator, which is probably the curve it modelled. The animation only reads the interpolated fraction, so any change in the curve shows up directly as motion. A test should check that the expand still finishes with startItem at full height, endItem collapsed, and the end callback fired once.